Two cases of the composable dispatcher still point at old targets. Case 17 calls an unclear helper, b_2.h, where it should show the play history route screen. Case 25 uses the tab bar widget from its old package, under its old entry-point name. Both cases should reach the intended screens: the play history screen from the player's route screens, and the tab bar from the UI tabs package.

ComposableDispatcher is a Function2 that switches on a case index and calls a composable with this.name, the composer, and K.d_2.Z(this.type | 1). Case 17 currently goes to b_2.h. That name says nothing about what it renders. The screen it is supposed to render is the play history screen, which belongs with the player's route screens. I will call app.music.screen.PlayerRouteScreens.PlayHistoryScreen directly. That class appears to gather route-level screens now; the new sleep timer wrapper already forwards to PlayerRouteScreens.SleepTimerScreen. I will use the fully qualified name instead of adding an import, because the file already imports PlayerScreens from the same package and the qualified call makes clear which class it is.

Case 25 needs two fixes. The import moves from app.tabs.TabBarWidget to app.ui.tabs.TabBarWidget, and the call changes from showTabBar to TabBar. I still need to check two things: that the new class has a TabBar method taking the same three arguments, and that nothing else in the project still imports app.tabs. All other cases stay exactly as they are. A test should dispatch indexes 17 and 25 and confirm that each one composes the play history screen and the tab bar respectively, passing the same name and the changed flags.